The orders screen test does not match how the orders screen actually behaves. It cannot reliably find the order list page it switches to. Its scroll meant to reach the end of the open orders list does not load the next page. It also assumes the open list still holds eleven orders after the user returns to it, but the list loads its first page afresh when shown again. The test should follow the real flow: paging, returning to the open tab, opening an order, and seeing a cancelled order leave the list. Then it checks the screen's behaviour rather than failing on wrong assumptions.

The `page` helper sets the pager item and then looks through `orders.getChildFragmentManager()` for a resumed `OrderListFragment` whose `order_type` argument matches the position. The list pages are probably attached through the activity's fragment manager rather than as children of the orders fragment, so that search never finds them. I'll lay out the activity first with `HomeJobs.layout`, so the pager actually creates and resumes the page. Then I'll search `requireActivity().getSupportFragmentManager()` for the matching fragment, keeping the same resumed and type checks.

The next-page check calls `rv.scrollBy(0, 3000)` on a list that may never have been laid out, so nothing scrolls and no load fires. I can't use `HomeJobs.laid` here. For a vertical list it measures to 480 by 4000, and ten rows probably fit in that space, so there is nothing to scroll. Instead I'll measure and lay the list out at 480 by 400, a short viewport that leaves room to scroll, and then scroll by 5000 so it surely reaches the end. After that the test waits for eleven items as before.

Going back to page 0 is the other mismatch. When the open page is shown again it reloads its first page, so the count returns to 10, not 11. I'll wait for that explicitly before clicking anything. I'll click the first row through `HomeJobs.laid(rv)` on the same list rather than re-fetching it with `rows`, since the adapter change has probably dropped its laid-out children. This also changes the final expectation. After the details screen cancels the order and returns its id, the list should drop from 10 to 9, and the first row's number should no longer match the cancelled order's. The earlier checks (ten items on the first page, one completed item) stay as they are.